On a typical phone-sized screen, the audience screen's bar buttons (book, exit, heart, share, save and the goods price) should all be laid out and fully visible. If any of them is squeezed to nothing or pushed past the right edge, viewers cannot reach it.

The audience screen puts several controls in its bars: btLiveBook, flLiveExit, ivHeart, flLiveShare, flLiveSave and tvLiveGoodsPrice. Nothing currently checks that they fit on a narrow screen. On a wide test display they may look fine, while on a 360dp-wide phone the row can overflow or collapse a view to zero width. The layout behind ActivityAudienceBinding probably needs a look to decide how these views share the width. I want a guard that holds whatever layout approach ends up in place.

I will add a Robolectric test pinned to the w360dp-h640dp qualifiers and reuse the existing open() helper. For each view it reads getLocationInWindow and asserts two things: the width is greater than zero, and the left position plus the width stays within the root's width. The zero-width check catches a view that is technically "inside" the screen only because it has collapsed. The right-edge bound uses less than or equal, so a control that touches the edge exactly still passes. Separately, the raise-live cover should show the cropped image once the crop result arrives, and the live-screens test will assert that.